In the list adapter, an item that has neither a non-empty playpath nor a VodList entry gets no address of its own. It ends up with whatever address was left from earlier, probably the previous row's. Such an item should instead have an empty address.

The binding code sets `url` from the item's playpath when that is a non-empty string. Otherwise it uses the url of the first VodList element, cast to VodListBean. If both checks fail, nothing assigns `url`, and `Uri.parse(url)` runs on whatever value the variable already holds. That is probably the address from a previously bound row, since `url` is not declared alongside this code. It may also be null before any row has set it, and `Uri.parse` would probably throw on null. Either way a row can show or act on another item's address.

I add a final else branch that sets `url` to an empty string. The behaviour for items with a playpath or a VodList entry is unchanged. A test should bind an item that has a playpath, then one with an empty playpath and an empty VodList, and check that the second row gets an empty Uri rather than the first row's address.